The card details info layout has three display bugs. First, divider bands in its list appear only under every other row, so the separation between rows looks uneven. Second, in the product-category popup, a category with no child list shows the text "null" after the category name. It should show just the name and the colon. Third, once the gift label on a card has been hidden for a bind with no gift, it stays hidden even when a later bind has a gift, so the gift goes missing. All three should display correctly.

Three separate display faults sit in this layout. The item decoration's draw loop walks attached children from index 0 up to childCount - 1, so the last child is skipped. It only paints when (i + 1) % 2 == 0, which means odd indexes only. The index is the attached child, not the adapter position, so the bands follow screen order after scrolling. What is wanted is a band under every row except the last. I drop the parity check and keep the existing bound, so the last attached child still gets no band and the rect math (child.bottom to child.bottom + dividerHeight, between the padded left and right edges) stays the same.

In the category popup, each line is built as "name：" plus the result of child?.joinToString. When child is null the safe call gives null, and string concatenation turns that into the literal "null". Adding an elvis fallback to an empty string gives just "name：". This is the smallest fix, and it keeps the mapping shape and the early return when pro_category is null. I could filter out categories with no children instead, but that would change which lines appear, not just their text. The trailing "、" after the last selected child is a separate matter, and I leave it as it is.

The gift label has a one-way visibility switch in both bind paths. A blank or null gift sets card_gift to GONE, and the else branch only sets the text. These views are probably reused across binds, so a later gift never becomes visible. I set VISIBLE in the else branch of both bind functions so visibility tracks the current data. The same kind of leftover-state issue exists with the background image, which is only set when thumb is non-empty, but that is out of scope here and I leave it alone.

Tests should pin down three things. The decoration draws childCount - 1 rects, and none under the last child. A category with a null child list renders as exactly "name：". Binding without a gift and then with one leaves card_gift visible with the new text, and this holds for both bind paths. An empty but non-null child list already gave "name：", and that should stay covered.